The first-level repair space picker's view model is called ReportRepairBasePresenter. That name suggests a presenter base class. In fact it is an empty final subclass of SpaceViewModel used by MainSpaceSelectActivity. The misleading name makes the map-based injector registry and the factory hard to follow. It should be renamed to match what it is.

Today ReportRepairBasePresenter is an empty final class extending SpaceViewModel, and all its behaviour comes from the parent. MainSpaceSelectActivity uses it as its type argument. PresenterFactory creates it in case 15 and sets its repository. In AppComponent it is the key in the class-keyed map for mainSpaceSelectViewModelProvider. The name says "presenter" and "base", but it is neither. That clashes with its siblings, such as report.ThirdSpaceViewModel, and with the provider name mainSpaceSelectViewModelProvider. I'll rename it to MainSpaceViewModel and move the class file to match.

This is a pure rename, so every reference has to move together. That means the class declaration, the import and type argument in MainSpaceSelectActivity, the import and instantiation in PresenterFactory, and the map key in AppComponent. If the map key is missed, the lookup by the activity's view model class could probably fail at runtime rather than at compile time. RepairTipsBasePresenter has the same naming problem, but I'm leaving it alone to keep this change small. A test should check that the injector map returns a MainSpaceViewModel with a repository set when asked for that class.